Both screens with a bottom tab bar, the mall's main screen and the store screen, wire up their tabs the same way. Each keeps its own array of pages and array of tab TextViews, and each attaches its own click listeners that call showTab. The copies are identical boilerplate that can drift apart. The tab bar should be set up in one shared place, so a screen only declares its container, its pages and its tab ids. The store screen must still refresh its intro's store info when that tab is shown again.

Today MainActivity and HomeStoreActivity each hold a Fragment[] and a TextView[]. Each looks up the tab views with findViewById and loops over them to attach an OnClickListener that calls its own showTab(index). That showTab forwards to BaseActivity.showPage, passing the container id, the pages, the tabs and the index. The base class already tracks shownPage, so half the tab logic lives there and half is copied into every screen. I want BaseActivity to own the rest. It should store the container id, the pages and the tab views, which only need to be plain Views since nothing text-specific is used. A protected setTabs(containerId, pages, tabIds) should find the views and attach the listeners. showPage then becomes showTab(index) in the base, and screens can override it.

MainActivity then needs no showTab of its own. HomeStoreActivity is the one screen with extra behaviour. When the intro page (index 2) is shown again after already being added, it calls refreshStoreInfo on the StoreContactFragment. Since the pages array moves into the base, I keep a field for the contact fragment instead of casting pages[2]. I also have to read isAdded before calling super.showTab, because super adds the fragment on first show. Checking afterwards would wrongly count the first show as a second. I fold the index check into that flag so isAdded is only consulted for the intro.

Any other caller of showPage probably needs a look, since that method goes away. A Robolectric test of the store should pin down two things. Clicking the intro tab really shows StoreContactFragment in store_content with its store info loaded. Clicking the tabs switches pages, which shows the listeners set up by setTabs still work.